The store dynamic list still formats its operation times with the old app-framework time formatter. The date/time helpers now live in a shared common library. This list should use that shared helper, and its times must keep showing the same "HH:mm" and "MM月dd日" text.

StoreDynamicAdapter formats latestOpTime twice through AmountFormatter.formatTime from the framework package. One call produces the "HH:mm" minute text. The other produces the "MM月dd日" day text, which shows only when isShowDayTime is set. The shared lib.common.util.AmountFormatter exposes format(long millis, String pattern), which wraps the millis in a Date and runs SimpleDateFormat with the default locale. So the fix is to change the import and rename the two calls to format. I keep the seconds-to-milliseconds multiply by 1000L as it is, because it keeps the product in long arithmetic and the value can't wrap past the int limit.

I should check that the new format treats its argument as milliseconds in the device zone, as formatTime probably did. Otherwise the displayed hour or day could shift. Any other callers of the framework formatter probably need the same move, which still needs a look. A test should pin a known epoch-seconds value and check that both patterns give the expected text.